Tapping a video in the Instagram stories list should play that story's video right away, before the user saves anything. Today the tap sends the story's address to the screen built for videos already saved on the device, which is the wrong screen for a story that has not been downloaded yet. Image stories should keep opening in the image viewer, and the download button should keep working as it does now.

In the adapter, the click listener on the `pcw` thumbnail picks `SaveVideoOpenActivity` when `video` is true and `ImageViewActivity` otherwise. In both cases it passes `media` under the "PathVideo" extra. That saved-video screen is probably built around files the app has already downloaded, so a story's remote address is a poor fit for it. I could teach that screen to handle remote addresses as well, but then it would mix two jobs. I prefer a small player screen in the appcontent activity package that parses "PathVideo" as a URI and plays it in a `VideoView`. The extra key stays "PathVideo", so callers need no other change, and the image branch and the `tv_download` handler stay exactly as they are.

The Facebook `VideoPlayClickListener` opens the same saved-video screen for unsaved media, so it should switch to the new player too. The new screen probably needs an entry in the manifest, which I still need to check. The adapter passes `media` through without a null check, unlike the Facebook listener's empty-URL toast, so I'll look at what story items can carry there.

A test should tap a video story's thumbnail and assert that the started intent targets the new player, with "PathVideo" equal to the story's media address. It should also assert that an image story still opens `ImageViewActivity`.